The message padding decoration refers to RecyclerView's item-decoration API through opaque short names such as RecyclerView.o_2, g, k, a0_2, c0_2 and j0. It also imports DensityUtils from a bare util package. This makes the class hard to read and ties it to names that do not match the real RecyclerView API. It should build against the standard ItemDecoration API and the app's current utility package, and its spacing behaviour should not change.

MessagePaddingDecoration extends RecyclerView.o_2. It overrides g to set offsets and k to draw, and it gets the view holder through parent.j0(view). The type of that holder is RecyclerView.c0_2, and the state parameter is typed RecyclerView.a0_2. These names are unclear, and they are not the androidx RecyclerView API. The sibling decorations (comment padding, divider) are being moved to ItemDecoration, getItemOffsets and onDraw, so this class should match them. I map o_2 to ItemDecoration, g to getItemOffsets, k to onDrawOver, a0_2 to State, c0_2 to ViewHolder, and j0 to getChildViewHolder. DensityUtils now lives in app.util, the same as in the other decorations.

The logic stays the same. Only MessageHolder rows get insets, and other holders keep the defaults with no bottom gap. onDrawOver still only calls super. If I get the override names wrong, nothing fails. The methods just become new, unused methods and the padding quietly disappears, so I keep @Override on each one. A test should confirm that a MessageHolder row gets the padding offset and that any other holder gets an empty rect.